In testRemoteCopy, the test can pass even when the background copy thread fails, and it can also end before that thread is done. Failures in the concurrent copy should fail the test, and the test should wait for both copies to finish so results are trustworthy.

Right now testRemoteCopy starts thread1, sleeps briefly, then calls thread2.run() directly on the test thread and returns. Nothing waits for thread1. If thread1 throws, the exception dies on that thread, JUnit never sees it, and the test reports success. The method can also finish while thread1 is still copying, which leaves work running into later tests. I'll record anything thread1 throws through an uncaught exception handler, storing it in a small final array so the anonymous handler can write to it. Then I'll join thread1, and rethrow what was caught on the test thread.

The join goes in a finally block so that thread1 is still awaited if thread2.run() throws. The join also makes the handler's write visible to the test thread. Since CopyThread.run() probably catches every Exception, only Errors such as AssertionFailedError can reach the handler, so casting to Error for the rethrow is probably fine. That cast is worth checking. If thread1 and thread2 both fail, thread2's failure comes first and thread1's is dropped.